On Android 8.0 (API 26) and newer, the floating screenshot window in FloatScreenShot cannot be shown. Adding it fails because the window type in use is not allowed for apps there. The float window should appear on API 26+ just as it does on older versions.

Right now the window type depends on the API level. From KITKAT up to below M it probably uses TYPE_TOAST; that branch isn't fully spelled out here, but the comment says so. From M upward it always sets TYPE_PHONE. Starting with API 26, the system rejects TYPE_PHONE and the other old overlay types for apps. They must use TYPE_APPLICATION_OVERLAY instead, so on Oreo and later adding the window through windowManager fails.

I'll add a check for Build.VERSION_CODES.O in front of the M branch, so 26+ gets TYPE_APPLICATION_OVERLAY. The M-to-25 range keeps TYPE_PHONE, and the lower branches stay untouched. Putting O first matters, because M would otherwise catch those devices too. I'll also update the comment. The project's compile SDK must be at least 26 for the constant to resolve, which I still need to confirm. The overlay permission check elsewhere probably also needs a look. A test should run on API 26+ and check that the window is added without an error, and that API 23–25 still get TYPE_PHONE.